The server-config fields on DeviceInfo have names that say nothing about what they hold. The latest version name, the update notes and the problem-summary switch and id sit behind names like emptyStringB and packageList. Readers of the update dialogs and wallet screens are misled. Give them names that match their meaning.

In this fragment, the update dialog fills tv_version_name from DeviceInfo.emptyStringB. It feeds its RecyclerView from DeviceInfo.packageList, one row per string. SessionModule assigns those two fields from configBean.getVer() and configBean.getTips(), so they really hold the new version name and the update tips. The Javadoc on DeviceInfo already says so. The names don't match. The same is true of sdkThreshold, which holds problem_summary_open, and emptyStringA, which holds problem_summary_id. The comment in this dialog even says the values come from config, while the code reads a field called "empty string".

I'll rename them to latestVersionName, updateTips, problemSummaryOpen and problemSummaryId. These are public static fields, so every reader has to move in the same step. That covers the update dialogs here, in AboutFragment and in MainActivity, the assignments in SessionModule, and the == 1 checks in the three wallet fragments. Comments that name the old fields need updating too. Behaviour should stay identical, so compiling is the main check. A search for the old names should also come up empty, since comments left behind would still compile.